This class still refers to the archive type and its setup method by their old names, `ResourceArchive` and `initialize`, while the project is moving to `Js5` and `prefetch`. It also has no static long field under the name callers now use (`sessionKey`). The class should compile against the renamed archive API and expose that field, keeping its behaviour the same.

Today `DefinitionCache2` holds two `ResourceArchive` references, `primaryArchive` and `secondaryArchive`. Its constructor builds a 64-entry `ResizeHelper` and calls `initialize` on each archive that is not null. The static block resets `accessCounter` and allocates a 200-entry `nameCache`. The archive type and its prefetch-style method are being renamed to `Js5` and `prefetch`. I retype both fields and the constructor parameters and switch the two calls, keeping the same arguments (0 and -121, 0 and -110) and the null checks. This class should only follow the rename, not change behaviour.

Callers are changing as well. The session key reader now stores its second long in `DefinitionCache2.sessionKey`, so I add that as a plain static long here. The friend-list code now reads and shifts `DefinitionCache2.nameCache`, which already exists and needs no change. Every other `ResourceArchive` user probably still needs a look so the project builds. A test should check that null archives are still skipped and non-null ones still get `prefetch` with the same arguments.